In the UC login and bind-phone web pages, several overridden callbacks use parameter names that misdescribe what they receive. The broadcast handler calls its arguments key and value. The URL-override hook calls a full URL pathName. The status-bar hook claims to take a light-mode flag and a colour. This makes the overrides hard to read against their parent methods and invites misuse by the next person who edits them. The names should say what each argument actually carries, with no change in behaviour.

Today UCBindPhoneFragment finishes itself when a "LoginSuccess" local broadcast arrives. Its web client's shouldOverrideUrl intercepts any non-empty string containing "/customer/login". It opens UCLoginFragment with that string under "BaseWebFragment.LoadUrl" plus any converted headers and returns true. Otherwise it defers to super. applyStatusBarStyle is an intentionally empty override. The logic is fine, but the names are not. The string in shouldOverrideUrl is stored as a load URL, so pathName is wrong. The broadcast arguments are an action and its extras, not a key/value pair. The status-bar parameters are probably an immediate flag and a URL, not lightMode and color.

I'll rename the parameters to action/extras, url, and immediate/url, which probably matches the parent declarations; I should confirm that against PatientSimpleWebFragment and the web client base. Every use inside each body changes with them, including the super calls, the equality checks and the bundle argument. The alternative of adding comments beside the misleading names would leave the mismatch in place, and Java does not tie parameter names to the overridden signature, so renaming is free. UCLoginFragment has the same broadcast and status-bar overrides and needs the same renames, including its "LoginBindPhone" branch, so both pages read alike.

Since only names change, there are no new edge cases. The empty-string guard and the null fragment reference still fall through to super. A test should still pin the behaviour down. "LoginSuccess" should finish the page. A URL containing "/customer/login" should return true and hand that exact URL to the login page. Any other URL should defer to default handling.